The person screen ignores the "idper" it is opened with and always shows person 1. So a new person cannot start blank, and another person cannot be reopened. Pressing register twice inserts a duplicate instead of updating the saved record. It also crashes when a failed download has left the type columns NULL. The screen should load the requested person, stay on the saved row, and tolerate NULL types.

Right now `onResume` in `persona` sets `idpersona = "1"` before calling `verpersona()`. Because it runs after `onCreate`, whatever "idper" carried gets overwritten, and every visit shows person 1. I will drop that override. I'll keep reloading in `onResume`, which means the id must be right before it runs. After a local insert, the code stores `globales.actualid` but leaves `idpersona` and `actualizaonuevo` alone. A second tap on register therefore still takes the insert path. Setting `idpersona` from `gidper` and `actualizaonuevo` to 1 makes the next tap an update of the same row. Making the button disabled after one tap would hide the problem rather than fix it. I'll also close the cursor in `verpersona`.

The `asignatipo*` helpers switch on the column value, and a NULL string makes the switch throw. A failed download leaves those columns NULL, so each helper should return "" and check nothing. Tests should cover three cases. Opening with idper "0" gives a blank name. Two taps leave exactly two persons ("ANA|LUIS"), and idper "2" shows LUIS. A person left by a wrong-code download still opens with an empty name.